When a user picks a different date in the class slots calendar, a slot chosen for the previous date stays selected. Each date change also seems to stack up extra observer and response handling. Changing the date should start from a clean slot selection and process the refreshed slots exactly once.

Right now `onDateSelected` resets `selectedDate`, updates `tvSelectedDate`, and calls `viewModel.classSlotsAsync` for the new day. It then calls `viewModelInitialize()` again. That function probably registers the LiveData observers, so each date tap likely adds another observer. One response would then be handled several times. That fits the comment noting that each response replaces the list and adds another calendar decorator. `selectedSlot` is never cleared, so a slot from the old date can still be booked against the new one.

I'll set `selectedSlot = null` at the start of `onDateSelected` and stop calling `viewModelInitialize()` there. It should run once, at setup. I still need to check that `onCreate` or similar calls it, and that the booking path handles a null `selectedSlot`, for example by blocking the action or showing a prompt. A test should switch dates several times and confirm the slot handler fires once per response and no slot stays selected after a date change.